The memorise screen loses state on rotation or any other recreation. A shuffled list comes back in its original order, and the hidden or shown state of the symbol and sound details is always reset. The tone class label can keep showing the previous symbol's value. Tapping the symbol areas before any set is chosen can crash. In the set chooser, the first two characters of each symbol list are not drawn at the smaller size. Sound-failure errors should appear as a normal dialog on the screen the user is on. Write mode should behave the same when a symbol is displayed however it is reached.

Right now `onCreate` in `MemoriseSymbolActivity` reads `mDisplaySymbol` and `mDisplaySoundDetails` from the saved bundle and then calls `resetDisplayFlags()` unconditionally, which throws away what it just restored. The restored `mCurrentSymbolIdx` is applied to a set that `populateSymbolSet()` rebuilds in selection order. The comments in the restore block and in `randomiseSymbolSet` admit this: after recreation the shuffle is gone, so the index points at a different symbol than the one the user was looking at. I want the reset only in the branch without saved state, and I want the list itself saved so the index keeps its meaning.

Saving just a seed or a permutation is possible, but storing the list is simpler and exact. I save `mCurrentSymbolSet` under a new bundle key with `putSerializable` and read it back next to the index, inside the same `containsKey(STATE_KEY_CURRENT_SYMBOL)` check. `onSaveInstanceState` writes both together, so they always appear as a pair. To make this work, `Symbol` has to implement `Serializable`, and the set has to be cast to `ArrayList<Symbol>`. I still need to confirm that `populateSymbolSet` and `Util.shuffleList` really return an `ArrayList`, or the cast fails at save time. The comments about the restored index and about what undoes a shuffle get updated, because choosing sets again still rebuilds an unshuffled list, but recreation no longer does.

In `refreshView`, the tone class text is only set inside the block that runs when the phonetic text changes. Two symbols can share a phonetic form and differ in tone class, so the label can go stale. I move the tone class update out of that block so it runs every time.

The click handlers `onClickSymbol`, `onClickSoundDetails` and `onClickWriterSymbol` all assume `mCurrentSymbol` is set. When no set is selected, the chooser dialog shows but the views stay tappable, and playing a sound or refreshing with a null symbol is probably what crashes. An early return on null in each handler is the smallest guard. Sound calls currently pass `mContext`. The sound-error path in `Util` shows a dialog, and that dialog needs an activity context to attach to, so I pass `this` everywhere in this file. The chart screens get the same fix: they stop passing `getApplicationContext()` and pass the activity instead. The write-mode branch near the end of the mode handling sets `mDisplaySoundDetails` and plays the sound directly, which leaves the view stale. Calling `displaySymbol()` there refreshes the view and plays the sound through the same path as every other display.

The set chooser builds each entry as the localised name, a newline, then the symbol list, and applies a `RelativeSizeSpan(0.8f)` starting at name length plus 3. The newline is one character, so that offset skips the first two characters of the list. The start should be name length plus 1, and the comment should say the list after the newline is drawn smaller.

For tests, a rotation-style recreation after a shuffle should restore the same order, the same index and the same symbol and details visibility. The tone class label should update between two symbols with the same phonetic form. Taps with no current symbol should do nothing. Each set entry's span should start right after the newline. For sound failure, the chart test should tap a grid item whose sound file is missing and assert that the error dialog's base context is the activity, with the expected title and message and no sound played.